The plugin's config mapping no longer matches the face-capture configuration it fills in. The settings for capture intervals, detection timing, face score threshold and mask colours now go by different names and take millisecond `Long` values. The image format enum is also now `ImageFormat`. As a result, the code that turns the Flutter config map into a `FaceConfig` fails to build. The mapping should again fill every setting it handled before, with the same meaning and the same fallbacks, so Flutter callers see no change.

This object reads a `mapConfig` map coming from Flutter and copies its values into `_config`, a `FaceConfig`. Today it writes `continuousCapture.timeToCapture` and `maxNumberFrames`, `faceDetection.timeToCapture`, `maxFaceDetectionTime` and `scoreThreshold`, and `mask.frameEnabledColor` and `frameErrorColor`. It also picks the image format from an `ImageFormat2` enum. The config classes now use other names for all of these. The capture fragment already reads `continuousCapture.intervalMillis`, `faceDetection.minDetectionDurationMillis` and `maxDetectionDurationMillis`. The `FaceConfig` mask defaults set `frameColor`, `frameAnimatorColor` and `errorColor`. So this mapping is the part left behind, and it won't compile until it writes to the new fields.

The fix is a one-to-one rename with no change in meaning. The continuous-capture time goes to `intervalMillis` and the frame limit to `maxCount`. The face-detection time-to-capture becomes `minDetectionDurationMillis`, because the fragment uses it as the auto-capture countdown. The maximum detection time becomes `maxDetectionDurationMillis`, because the fragment uses it as the no-detection timeout. The score threshold becomes `minFaceProbability`. The "frame enabled" colour goes to `frameAnimatorColor` and the frame error colour to `errorColor`. I could add alias properties under the old names inside the config classes instead. But the rest of the app has already moved to the new names, and aliases would leave two ways to set the same value. Renaming at the point of use keeps a single source of truth.

The duration fields are now millisecond `Long`s, so I convert the incoming values with `.toLong()`. I'm assuming those locals are `Int`s, in which case widening loses nothing. A zero or negative maximum detection time still passes through unchanged, and the fragment raises it to 1 ms. The threshold is still narrowed to `Float`, so a value like 0.7 is stored as the nearest `Float`. The colour lines keep the elvis fallback to the field's current value. That means an unparseable frame-animator or error colour keeps the `FaceConfig` default rather than becoming zero. The image format keys stay the same: "jpeg" and "png" map to those formats, and anything else gives JPEG.

The `mapConfig` keys are unchanged in the parts I'm editing, so the Flutter-side API should stay the same. Other mapping code in this file, such as the feedback message assignments and the loading and capture-button settings, probably needs a look too. The fragment and the UI updater moved to new message names and to `faceConfig.loadingText` and `feedbackText`, and any leftover old names in this file would break the build the same way.

A test should build a config map with known values and check several things. The continuous-capture and detection times should land as equal `Long`s in `intervalMillis`, `minDetectionDurationMillis` and `maxDetectionDurationMillis`. The frame count should land in `maxCount` and the threshold in `minFaceProbability`. "png" should give `ImageFormat.PNG`, and any other string should give JPEG. An invalid colour string should leave `frameAnimatorColor` and `errorColor` at their defaults.